The microphone permission prompt in the edit-word dialog goes through an app-specific helper, PermissionRequester, while other screens are moving to the standard AndroidX permission calls. The prompt should use the standard support-library request, keep the same behaviour, and remove the dependence on the custom helper.

In the default branch of its onClick, EditWordPermissionDialogListener passes the editWordDialog to PermissionRequester.requestPermissions, with RECORD_AUDIO and request code 720. That helper is one of the app.background.tasks wrappers. Its sibling files are dropping them: ContributeClickListener stops importing PermissionRequester and the rationale checker, and WordsSelectionClickListener now calls ActivityCompat.requestPermissions directly. I switch this call to androidx.core.app.ActivityCompat.requestPermissions with the same activity, the same permission array and the same code 720. I also swap the import. I do not add a new wrapper, because the rest of the code is converging on ActivityCompat.

Whatever handles the result probably matches on 720, so the code must not change. I still need to check that EditWordDialog is an Activity, as ActivityCompat requires, and that no other caller still uses PermissionRequester before that class is removed. A test should confirm that tapping the default option requests RECORD_AUDIO with code 720 and that the result reaches the dialog.